The complaint/report screen thanks the user and closes as soon as "submit" is tapped, before the server has answered. If the server rejects the request or is unreachable, the report is silently lost, yet the user has already been told it was received. Reports of products, posts, users and shops should close the screen and show the thanks only once the server has accepted them. On failure, the screen should stay open with the text intact and show the network-error toast. A failed product take-down on the detail screen should likewise leave the product shown as still on sale. Tests should cover both failures.

Today the click handler in FeedbackActivity calls the report task for whichever id it has (article, product or user). It then shows the thank-you toast and calls finish() unconditionally. ShopFeedbackActivity does the same. The onResponse callbacks just close the response and never look at its status, so an HTTP error counts as success. My fix moves the thank-you toast and finish() into onResponse, run on the UI thread. A response that is not successful is routed into onFailure with an IOException carrying the code, so the existing failure handling, presumably the "网络出了点小差" toast, covers both transport and HTTP errors. I prefer this to adding a separate error branch in each callback. The no-id branch stays synchronous and still finishes, since there is nothing to send.

Because finishing now happens after a network round trip, the test helper report() can no longer assert isFinishing() straight after the click. It has to wait for it, so it gains a throws clause. The test then needs a new case. While the server is made to return errors, I fill in the content, tap save, and wait for the network-error toast. After leaving that block, I assert the activity is not finishing. The following report() call on the same screen then shows a retry works.

For the product take-down, I add a matching case before the real take-down. Under forced server errors, tapping the ban button and confirming the dialog should end with the network-error toast, and the detail screen should still read "下架商品" rather than "已下架". I need to check that the take-down code puts the label back on failure. The test is meant to pin that down whether the code updates the label optimistically or only after the response.